The login API interfaces declare their Retrofit methods as returning `ImageSource<...>`, imported from `reactive` or `stream`. That is not a reactive type the rest of the networking layer works with, so these calls can't be subscribed to like other requests. The endpoints should return RxJava `Observable`s so callers can compose and subscribe to them normally.

Today `LoginAPI2` imports `reactive.ImageSource`, and `loginByWechat`, `loginNormalWithUserVo` and `isPhoneRegistered` all return `ImageSource` wrappers. The Java siblings `LoginAPI` and `SignUpAPI2` do the same, and the Kotlin `KtMiniNoticeAPI` imports `stream.ImageSource` instead. The name is unclear for what are plainly network calls. The cause is simply the wrong return type, so the fix is to import `rx.Observable` and switch each return type to `Observable`, keeping every inner type (`Response<WechatLoginResultVo>`, `Response<UserVo>`, `Boolean`) as it is. Paths, `@FormUrlEncoded`, `@Field` and `@Query` stay as they are.

The same change has to go through every interface using `ImageSource`, including `Void`-returning ones like `logout`. A Retrofit call adapter factory for RxJava 1 probably needs to be registered, and callers still need a look. A test should build the Retrofit instance, confirm `isPhoneRegistered` produces an `Observable<Boolean>` that emits the parsed body, and check that `loginByWechat` emits a `Response` with the status code still readable.